Every Robolectric test class repeats the same lifecycle boilerplate: it calls AppRun.startPlatform in @Before and AppRun.stopPlatform in @After. This duplication is easy to get wrong in new tests. The tests should get the fake platform's start and stop from one shared, reusable piece of setup.

In GGoogleHistoryTraceActTest, setUp clears RecordingWebView.urls, calls AppRun.startPlatform, and logs in as demo/123456. A separate tearDown annotated @After calls AppRun.stopPlatform. CarTestActTest, HelpActTest, CarLocationTest and others copy the same pair. A new test can start the platform and forget to stop it, which would probably leak state into later tests. A base class could hold the pair, but these classes are already annotated with @RunWith and @Config, and inheritance would tie them together. A JUnit rule composes better. I'll use AppRun.PlatformRule as a public final @Rule field and drop the explicit start and stop calls.

The rule runs around the @Before methods, so login still happens after the platform has started. The RecordingWebView.urls clear does not depend on the platform. The After import goes away and Rule is imported. CarLocationTest loses its @Before entirely, since startPlatform was all it did. The existing tests should still pass unchanged, which shows that the rule starts the platform before each test.